Sound never uses the reuse-and-reset path on phones that report media API 1.2 or newer, because the version check reads a misspelled system property, so every phone is treated as older. Once that is fixed, playback must not break when no player instance exists. The list of active players must also stay consistent when a clip ends while everything is being stopped.

The static version probe reads "microediton.media.version". That name is a typo, so getProperty returns null and supported stays false everywhere, and the 1.2 branch never runs. Fixing the key to "microedition.media.version" turns that branch on for real devices. Once it is on, the playback code assumes a reusable player exists, and it probably won't on a device or test machine that reports 1.2 but fails to create one. So that branch should also require player != null and otherwise fall through to the other path. I'd rather guard at the branch than gate supported on player creation, because supported is computed once and describes the device, not this instance.

With the branch active, stopAll walks activePlayers while playerUpdate can remove a finished player on endOfMedia from another thread. That can shift indices mid-loop. I'll make stopAll static synchronized and wrap the removeElement in synchronized (SoundPlayer.class) so both hold the same lock. A test should set the property to "1.2" before SoundPlayer is first loaded, since it is read once. It should then check that the pause screen's sound toggle works when no player is made.